On Android 10 and later, asking to become the default home app does not work reliably. When the home role is available and not yet held, tapping "select default launcher" should bring up the system dialog that asks the user to make this app the launcher. Today it may show nothing at all, so users cannot set the app as their home screen.

`selectDefaultLauncher` builds a role-request intent through `RoleManager.createRequestRoleIntent(ROLE_HOME)` when all of these hold: `openSettings` is false, the SDK is 29 or higher, the role is available, and it is not held. In every other case it falls back to `Settings.ACTION_HOME_SETTINGS`. Both intents are launched with plain `startActivity`. The system's role-request screen needs to know which package is asking, and it probably gets that from the calling package. A plain `startActivity` gives it no calling package, so the dialog likely closes at once. The intent has to be started with `startActivityForResult`.

I will record whether the intent came from the role path with a local flag. I will not compare intent actions, because that is clearer and does not depend on what the system puts in the intent. Only the role path switches to `startActivityForResult`, using a private request-code constant. The settings fallback stays on `startActivity`, and `ActivityNotFoundException` is still caught and logged for both paths. For now I will not handle the result. Whether any `onActivityResult` should react to it is worth a look. A test should check that on API 29 and above, with the role available but not held, the intent starts for a result with that request code, and that with `openSettings` true or the role already held, the settings intent starts normally.